Our bottom-sheet style dialogs position themselves by passing the bare number 80 to setGravity, and comments have to explain that this means "bottom". That is hard to read and easy to get wrong. The dialog code should state the bottom placement by name, and behaviour should stay exactly as it is.

In PrefsContactsActivity the duration dialog gets its window, calls setGravity(80), applies the mystyle animation and then shows the dialog. A comment sits above the call only to explain that 80 means Gravity.BOTTOM. The same literal appears in other dialogs across the app, including PrefsMainActivity, MultiControlActivity, the receivers and the adapter listener. Some of those have similar comments and some have none. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The constant has the same value, so placement and animation do not change.

I'm not adding a shared helper that sets gravity and animation together. That would be a bigger refactor than the goal, and each call site would need a closer look. Once the name explains itself, the comments that decode 80 can go. Comments about why setContentView runs after show() stay, because they explain something else. Other files get the same swap, so no setGravity(80) calls remain. No behavioural test is needed beyond checking that the dialogs still appear at the bottom.